Several success and status dialogs hide their cancel button by passing the raw number 8 to setCancelAction. In one place the gravity is also passed as the raw number 17. Readers have to know that 8 means "gone" and 17 means "centered". These calls should say what they mean using the named Android constants, with the dialogs behaving exactly as before.

Today ChangeCorpSettleInfoMerActivity's submit-success observer calls DialogHelper.showTipsDialog(..., Gravity.CENTER).setCancelAction(8). The 8 is the value of View.GONE, so the cancel button is hidden and OK is the only way out, which is what the nearby comment relies on. The literal works but hides that intent, and the same pattern repeats across other activities. HuiSManagerActivity, BindTermMerActivity, FrozenTransDetailActivity, HuiSBalanceActivity and ReportInfoMerActivity all use it. BindTermMerActivity also passes 17 instead of Gravity.CENTER.

I'll swap in View.GONE and import android.view.View where it is missing. I'll also use Gravity.CENTER for the 17. I'm not changing setCancelAction's parameter type or adding an overload. That keeps the edit a pure readability change with identical runtime values. Since the constants compile to the same ints, no behaviour test is needed. A quick manual check that the success dialog still shows only the OK button is enough.